The trade screens build request parameters and read server replies through the same helper and response classes, but each screen calls them by different names. One screen chains `set`, another `addParam`, another `put`. Serialising a request is spelled `getData`, `build` or `getPayload`, and reading a reply's packets and request tag is spelled several ways too. This makes the screens hard to read side by side and hard to change together. The margin trading screen should use the same single set of names as the others, and every request and every response branch should behave exactly as it does now.

The margin trading screen builds every request the same way. It calls `TradeHelper.createParams` with a function id and chains `.set(key, value)` calls onto the returned `TradeResponse`. It then turns the result into bytes with `params.getData()` and wraps those bytes in a `TradePacket` inside a `RequestPacket` for 21000. This happens in the submit switch on `marginMark` (101 through 306), in `initPopup`'s 11102 quote lookup, and in the available-amount query switch. On the reply side, `onResponse` reads `result.getPackets()` and branches on `result.getRequestCode()`. It ignores -1369, treats 2 as the quote, 3 as the available amount and 4 as a submission.

The builder and response classes are moving to one naming used by every screen. The sibling screens show the target. `NewShareEntrust` already chains `put` and is switching from `build()` to `toBytes()` and from `getPackets`/`getTag` to `getItems`/`getAckCode`. `MarEntrust3` goes from `addParam`/`getPayload` to `put`/`toBytes`. `CapitalMerge` goes from `createRequest`/`build`/`getTradePackets` to `createParams`/`toBytes`/`getItems`. This file uses a fourth spelling, `set` and `getData`, so it has to follow the same renames or it will stop compiling once the old names go away.

I'll do a straight rename: `set` becomes `put`, `getData()` on the `TradeResponse` builder becomes `toBytes()`, `getPackets()` becomes `getItems()`, and `getRequestCode()` becomes `getAckCode()`. I thought about keeping `set` as a local alias or wrapping the builder in a small helper for this screen. That would bring back exactly the per-screen divergence this cleanup removes, so I won't. Every key, value and chain order stays as it is, including the quirks. Mark 303 sends `repayQuantity` in "1041" plus "1028" as 0 and "1558" from `repayFlag`. Mark 306 sends "0" in "1041" and the repay amount in "1040". The 301 to 306 queries copy `stockCode` and `priceText` from the inputs before building.

I have to be careful with one detail. `packets[0].getData()` in `onResponse` is called on a `TradePacket`, not on the builder, and `NewShareEntrust` keeps that same call. That one stays. Only the builder's serialiser changes name. `TradeResponse.parse`, `isSuccess`, `getMessage` and `getRowCount` are used unchanged elsewhere, so I leave them alone. The request codes passed to `sendRequestWithProgress` (2, 3, 4) must match what `getAckCode()` returns. I'm assuming the new getter returns the same tag the old `getRequestCode()` did, and I'll confirm that against the `Response` class before relying on it.

Other code has to move at the same time. Any remaining callers of `set`, `addParam`, `getData`/`build`/`getPayload` on the builder, `createRequest`, and the old response getters in screens I haven't opened need the same treatment. The neighbouring changes also rename `TradeLogin.loginState` to `loginType` and `PacketBuffer.decode` to `decodeString`. This file doesn't appear to touch those, but a project-wide search for the old names is the real check, since any leftover will fail the build.

A test should confirm the renaming changes nothing on the wire. For each `marginMark` in the submit path and the query path, and for the `initPopup` lookup, the bytes from `toBytes()` should equal what `getData()` produced for the same inputs. Ideally that's a golden comparison of the serialised key/value order. On the response side, a fake `Response` with ack codes -1369, 2, 3 and 4 should check a few things. A -1369 reply should be ignored. Null items with ack 4 should show the network-failure toast, and with other codes should stay silent. Each non-null code should reach its branch, with the failure message going to `showInfoDialog`.